In AboutUsActivity, the ownership check compares the calendar creator's username against a local variable named `username1`. The name doesn't say that it holds the locally saved username, so the comparison is hard to follow. Please give it a descriptive name without changing behaviour.

Right now the code reads `mTimeTable.mUserInfo.username` into `username`. It reads `GlobaleData.getSavedUsername(mContext)` into `username1`, logs both, and sets `IsOwnerPage` depending on whether they are equal. The name `username1` reads like a second copy of the same value rather than the saved login. Anyone checking the ownership logic has to look up where it came from. Renaming it to `savedUsername` makes the comparison say what it means: the creator versus the saved user.

This is a local rename only, so the comparison direction, the log calls and the branch results all stay as they are. I'm keeping the log message text "username1:" as it is, so log output doesn't change for anyone filtering on it. The variable is local to this method, so probably nothing else needs updating. Still, I'll check the rest of the method for other uses. There is no behaviour to pin down beyond the existing ownership result for equal and unequal names.